The reset button in the top filter menu popup handles its click with its own inline code. Other buttons are moving to the shared click listeners in app/listener2, such as the list page's back button. The reset button should go through PopClickListener with kind 0 and behave exactly as today: clear the choice, report no selection to the callback, and close the menu.

Today `tv_left` gets a lambda that clears `resultList`, calls `rv_content.addData(null)`, calls `callback?.select(null)`, then calls `dismiss()`. I want the button bound to `PopClickListener(this, 0)`. PopClickListener is Java, so the reset logic needs a static entry point it can call. I'll put it in a companion object, mark it `@JvmStatic`, and have it take the popup and the clicked view. I need to check that PopClickListener's kind 0 branch calls that exact name and signature. The body reaches `resultList`, `rv_content` and `callback` through the popup parameter, which a companion object may do even if those members are private, so there is nothing to check there. I'm keeping the order the same: clear, report null, then dismiss. That way the callback still sees the reset before the window closes. The safe call on `callback` stays, so a popup with no callback still closes. The view argument is unused, as it was before, and may be null.

The same move is happening on the list page, where the back button goes through ListClickListener kind 0. The mall test should open the category tab's menu and assert it is showing. It should then click `tv_left` and assert the menu has closed. It should also assert that the category tab's arrow goes back to `DONW`, which is probably a result of the null reported to the callback.